In the single-query review, when a user customizes the LUW formatted query's annotations, the annotation job runs but the review's formatted query tab keeps showing the old result. The user has to reopen or refresh the view to see the effect. The tab that asked for the new annotation should show the refreshed formatted query as soon as the job finishes, the same way the z/OS review tab does.

Right now AnnotationAction4LUW.process asks for the SQL annotation. If that fails, it logs the failure and returns CANCEL_STATUS. If it succeeds, it just returns null, and nothing tells the caller that new annotation data exists. The z/OS tab that goes with the new review dialog hands itself to AnnotationAction4ZOS through setFormattedQueryTab so the action can push the result back. The LUW action has no such hook, so FormattedQueryTab4LUW is never redrawn after the annotation. I'll mirror that z/OS approach. The LUW action gets an optional FormattedQueryTab4LUW reference with a setter. After a successful annotation it calls tab.update with context.getWorkflowContext(). I prefer this to having the tab poll or watch the workflow context because it is explicit and matches the existing twin.

The job probably runs off the UI thread, so the update goes through the workbench display's syncExec. The null check sits inside the runnable, which keeps callers that never set a tab working as before. The failure path returns before the refresh, so a failed annotation leaves the tab alone. The sort-factor and customize code in FormattedQueryTab4LUW also moves from setPreferenceByKey to saveProperties, and the LUW tab's caller still needs to be checked so it calls setFormattedQueryTab. A test should confirm that a successful run updates the registered tab once, a failure does not, and a null tab causes no error.